The network-check helpers in AppHelper crash with a NullPointerException on devices that have no Wi-Fi interface, such as some tablets, TV boxes or emulators. Connectivity checks should report a sensible result instead of taking down the app on that hardware.

Both helpers first confirm there is an active, available network. They then ask the ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnectedOrConnecting on it right away. getNetworkInfo returns null when the device has no such network type, so on hardware without Wi-Fi these methods throw even though a mobile or Ethernet connection is up. The fix is to treat a null Wi-Fi info as "not connected via Wi-Fi". A null check folded into the boolean expression does that, with no extra branching or exception handling. In the first method isConnected is never used and the method returns true anyway. The guard only stops the crash there and changes nothing else, so I'm leaving that odd logic alone.

The second method's result depends on isConnected. With the guard, a missing Wi-Fi interface falls into its not-connected branch instead of throwing. A test should mock getNetworkInfo(TYPE_WIFI) to return null while the active network is available, and check that neither method throws and the second one takes the Wi-Fi-absent path. Other callers of getNetworkInfo elsewhere in the project probably deserve the same look.